In the blog list, an intro item whose date is empty or missing never reaches its view binding. When such a row reuses a recycled holder, it keeps showing the previous intro's content. Every intro should display its own data, with or without a date.

In the holder's bind(BlogIntroItem), the call to binding.setIntro(item) and the executePendingBindings() after it sit inside the check that the date is non-null and not an empty string. Only that branch reformats the date through BlogDateUtil.formatBlogDate, using the "changeBlogDate" preference. When the date is empty, nothing is bound. A recycled holder then keeps the old item's text, so the screen shows content that belongs to another intro. The doc comment describes that skip as intended, so it needs rewriting as well.

I will keep the guard around the date reformatting, since formatting an empty date makes no sense. Binding moves outside the guard so it always runs. I could instead clear the binding in an else branch, but passing the item itself is simpler and shows its real, empty date. A test should bind an intro that has a date, then one with an empty date on the same holder, and check that the second intro is what gets bound.